The portal tests refer to the built-in admin user as the bare number 2 in many places: user lookups, owner keys, saveDocument calls, log queries and workplace summaries. A reader cannot see that this means "the admin". If the seeded key ever changes, every test has to be hunted down and edited. The tests should name the admin user through one shared definition instead.

In this test, userRecordReadsBackAsWritten calls UserRecDbAdapter.getUser(2) twice: once to read the record and change it, and once to read it back after saving. The 2 is the seeded admin. The same literal shows up across the other portal tests as an owner key, a creator, a saveDocument argument, a TransLogRecDbAdapter.query filter and a WorkplaceDbAdapter.getSummary argument. ObjectRec already has named constants such as TYPE_DOCUMENT and TYPE_DISCUSSION, so an admin key constant belongs there too. That is better than a local constant in each test, and better than something in PortalFixture, because production code can use it as well.

In this file I import ObjectRec and use ObjectRec.ADMIN_USER_KEY for both getUser calls. The other literals stay as they are: 7 for the home folder and 1 for the default group are different things. The constant's value must stay 2 so that it still matches the seeded data. I should still check that production code with the same hardcoded 2 gets switched over. No behaviour changes, so the existing read-back assertions remain the test.